The pledge loan menu test logs in, builds the activity by hand and keeps its own login account only to read the session key. Its setup differs from the other product screen tests, and nothing closes the screens or session afterwards, so state can leak between tests. The test also never checks what happens when a holder taps the borrow tile before signing the pledge repurchase agreement. That path should show the "not yet signed" dialog and, once confirmed, lead to the trade right setting page. We want that covered, and the test set up and torn down like its siblings.

Right now the pledge loan test's `@Before` logs in through `TradeSessionRule.login` with a fixed account and password and asserts the result is not null. It then builds an intent carrying `loginType`, launches `PledgeLoanActivity` with `Robolectric.buildActivity(...).setup()`, and keeps the returned `LoginAccount` in a field. That field is used in one place only: `openTheRight`, which puts `account.sessionKey` into the plain request that opens the pledge right on the stub. There is no `@After`, so whatever the session rule holds stays open after each test.

The cash product test is moving to a shared helper, `ProductScreens.host(session, Activity.class)`, which hosts a screen for a logged-in session, plus an `@After` that calls `session.close()`. I'll use the same pattern here so product screens all start and stop the same way. `host` probably does the login and the intent with `loginType` internally. I should check that it uses the common login type, because `openTheRight` depends on that.

Once the test no longer calls `login` itself, it has no `LoginAccount` to keep. Rather than capture it some other way, I'll read the key where it is needed with `AccountSession.getAccount(LoginType.LOGIN_TYPE_COMMON).sessionKey`, as the cash product test does for its e-contract signing. That removes the field and the `assertNotNull`, and drops the `Robolectric`, `RuntimeEnvironment` and `assertNotNull` imports. Passing the type explicitly also makes it clear which session the request belongs to. If `host` logged in under a different type, `getAccount` would return null, and the test would fail at that point.

The new coverage belongs at the start of `theRightPageLeadsToTheRightSettingAndOnceOpenedToBorrowing`. At that point the right has not been opened yet. Tapping the borrow tile through `tile(R.id.borrow)` should bring up a dialog with "您尚未签署股票质押回购协议". Pressing OK through the shared `ok` helper should start `TradeRightSetActivity`, and I can confirm that with `shadowOf(...).getNextStartedActivity()`. The order matters. This check has to run before `openTheRight` is called later in the same test, because after that the stub treats the right as open and borrowing goes straight through. That is why it goes in this test, ahead of the existing right-page steps, and not in a separate one.

The test should check three things: the exact dialog text, that OK leads to the right setting activity by class name, and that the existing flow afterwards is unchanged. In that flow the rights tile shows "未开通", the sign button is tapped, and once the right is open borrowing works. One thing to watch is that `tile` returns the started activity for a tile, so the borrow screen and the rights screen are separate instances. The dialog and the next started activity must be read from the borrow screen.

Other files change alongside this one. `ProductScreens` needs `host`, and `TradeSessionRule` needs `close`. The cash product test moves to the same pattern, and the stub presumably answers the borrow check with the "not signed" state until the right is opened. Whether the stub resets between tests is something `session.close()` should settle, and I'll check that against the stub's state handling.